In the Equalizer activity, a few private members break the Java naming convention that the rest of the class follows. The two helpers that send the get-fd and get-component-description intents are named in PascalCase, as if they were types, and so is the constructor parameter of UpdateTask. I want them brought in line with lowerCamelCase so the class reads consistently and style checks stop flagging them. Behaviour must not change.

The class already uses lowerCamelCase for its fields, such as mSelf, mValueSet and mDBands. Two private methods, SendGetFdIntent and SendGetComponentDescIntent, start with a capital letter, which makes them read like type names at their call sites. The UpdateTask constructor also takes a parameter called DBands. This is purely cosmetic. The methods only build an Intent for Service and call startService, and renaming them changes nothing about what gets sent or in what order. I rename the two methods to sendGetFdIntent and sendGetComponentDescIntent, and the parameter to dBands. I keep the mDBands field as it is, because the m prefix is the class's existing field convention. Making that consistent is a separate question.

Because the methods are private, every caller has to live in this class. I need to update each call: one place calls both senders, the component-description request first and then the fd request, and the method that sends the GET_EQ intent also calls the component-description sender. I keep the call order exactly as it is. No other file can reference these private members, so nothing outside needs to change. There is no behaviour to test. The check is that the project still compiles and that the equalizer screen still gets its component description and shared-memory descriptor.